The distance breakdown in the GPS area results panel is built with needless clutter: an unused-looking import, a local alias of `GPSAreaActivity.distanceFormat`, a separate double copy of the distance, and explicit casts the compiler already performs. I want this code tidied so it reads uniformly and is easier to maintain. The texts shown for metres, km, feet, yards, miles and nautical miles must not change.

Right now the yard line copies `GPSAreaActivity.distanceFormat` into a local `NumberFormat`, stores `activity.totalDistance` in a double `d`, and formats `Math.max(0.0, d / 0.9144)`. The nautical-mile line casts the float quotient `activity.totalDistance / 1852.0f` to double before formatting. Neither temporary nor the cast does anything Java would not do anyway. Dividing the float by the double literal `0.9144` already promotes it to double, so the yard arithmetic stays double as the comment says. Passing a float to `format` widens it to double and picks `format(double)`, not `format(long)`. So I can inline both, call `distanceFormat` directly, and drop the `java.text.NumberFormat` import, which nothing else in this file should need afterwards.

I am keeping the yard line as a direct append rather than switching it to `AppUtils.appendFormatted`. That helper may take a float and would move yards to float division, which could change the last digits. Nautical miles keep their float quotient for the same reason. I will do the same kind of tidy-up in the listeners that use redundant constructor braces or a final copy of an effectively-final variable. A test should confirm that the `distance_unit` text for a fixed `totalDistance`, including zero and a negative value clamped by `Math.max`, is exactly the same as before.